A payment record (`RePay`) passed between Android components arrives with its balance, coupon amount (`quansam`), amount and change all empty. The values are set before the record is sent but are gone on the other side, so downstream settlement sees missing money figures.

Separately, the record's text form is used as the assignment part of a SQL update. When a text field contains a single quote, such as a name or memo with an apostrophe, the statement breaks and the save fails. Both problems need fixing so payment data survives transfer and saves reliably whatever the field contents.

`RePay` implements `Parcelable`. Its `writeToParcel` writes a long run of fields in a fixed order, and the `Parcel` constructor reads them back in the same order. The `BigDecimal` fields go across as strings, with null kept as null. `storePrin` and `storeGive` are handled that way, but `balance`, `quansam`, `amount` and `change` are never written or read. They also appear in `toString`, so they are real persisted columns. After a round trip through a parcel they are always null.

The fix for the parcel is mechanical, but the order has to match exactly. I'll add four `writeString` calls right after `storeGive` in `writeToParcel`, and four matching reads right after the `storeGive` read in the constructor, before `quanNum`. They will use the same null-preserving pattern as the neighbouring decimals: `toString()` on write, `new BigDecimal(...)` on read. If the two sides disagree by even one position, every later field shifts and comes out wrong. Putting the new entries in the same slot on both sides keeps that safe. Parcels are not meant to outlive the process, so changing the layout needs no migration.

`toString` is the second problem. It is not a debug string. It builds `column='value'` pairs for a SQL `SET` clause. Text fields are dropped straight between single quotes, so an apostrophe in `memo`, `memberName`, `creditCompany` or any other string field ends the literal early and the statement fails. The cleaner fix would be `ContentValues` or bound arguments, but whatever calls `toString` probably concatenates it into a larger statement. Reworking those callers is a bigger change than this needs. The project already has `DBSqlStringUtil.escapeQuotation`, which takes the value and the quote character. I'll wrap every quoted string field with it, passing `"'"`, so the clause stays well-formed and no caller changes.

Numeric and boolean fields already go through `StringUtil.getDecimalStrValue`, `getIntValue` and `getIntStrByBoolean`. They are not quoted, so I'll leave them alone. Every single-quoted field gets the escape, including ones that look harmless like `saleDate`, `createTime` or `quanYsam`. A partial treatment would just move the failure somewhere else.

Null needs care. Today a null string field is concatenated as the literal text `null` inside quotes. I still need to check what `escapeQuotation` returns for null. If it throws, or returns something other than what callers and existing rows expect, the stored values would quietly change, and that must be settled before relying on it. I also need to check that it escapes by doubling the quote, which is the SQLite convention, rather than using a backslash, which SQLite does not treat as an escape. An import for `DBSqlStringUtil` is the only other edit in this file.

Tests should pin down a parcel round trip with all four decimals set to distinct non-null values, a second round trip with them null, and a check that later fields such as `quanNum`, `bankType` and `quanCanMix` still come back intact, which proves the order lines up. For `toString`, one test should give `memo` and `memberName` values containing a single quote and confirm the output runs as an update against an in-memory SQLite table and stores the original text. Another should cover a null string field so the chosen null behaviour is locked in.